The locale menu code carries redundant casts and needless temporaries around array clones and listener lookups. They are leftovers from pre-generics style. They clutter the code and can trigger "redundant cast" warnings. I want this class tidied so it reads like ordinary modern Java, while keeping exactly the same behaviour for setting and getting the locale choices and for notifying locale listeners.

In setLocaleChoices and getLocaleChoices, the code casts the result of cloning a Locale[] back to Locale[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. The local copy in getLocaleChoices is also initialised with a cast null, which is pure noise. The same holds in the notification method. localeChangeListeners is a Vector<LocaleChangeListener>, so elementAt already returns a LocaleChangeListener and the cast before localeChanged is redundant. The Vector clone, though, still returns Object, so that cast has to stay. I only drop the extra local variable and assign the cast result straight to listeners inside the synchronized block. That cast is probably unchecked and may still warn, but removing it would not compile.

Behaviour must not change. A null argument to setLocaleChoices still throws inside the try, gets printed, and leaves the old choices in place, as the comment there says. The listener snapshot is still taken under the lock, and Amazing.mainBundle is still set before the callbacks run. Nothing beyond local expressions changes, so callers need no update. A quick test should confirm that getLocaleChoices returns an independent copy and that every registered listener still receives the event.